On the login screen, WeChat login does nothing the first time. The user taps the WeChat button, comes back from the authorization screen, and is not logged in. Only a second tap and return actually logs them in. One tap and one return should be enough.

In LoginActivity, onResume returns early unless wechatPending is set. When it is set, the screen reads wx_code from SaveManager and calls getAccessToken, but only if loginCount is already above zero. loginCount is only incremented after that check, so the first return after the first WeChat tap is always skipped and its code is never used. I could start loginCount at one, but that only hides a pointless gate. wechatPending already tells me this resume follows a WeChat tap, so I am dropping the counter entirely. On every pending return I read the code and proceed if it is non-empty, then clear wechatPending.

The edge case is a return without a code, for example a cancelled authorization. The empty or null check covers it, and the pending flag still resets. LoginPassActivity has the same resumeCount gate, so it gets the same fix. The test helper that taps WeChat twice should tap once and confirm the screen comes back logged in.